The Bluetooth scan screen compares and assigns device connection states as bare numbers (0, 5, 6). Readers cannot tell which state each number means, and the screen can drift out of step with the device model. These states should be referred to by name.

Right now the screen writes and reads BtDevice.state as raw integers. The click handler resets a selected device to 0 before posting it on the EventBus. handleEvent treats 5 as "pair finished" and 6 as "connected". When the history entry matches and the device counts as connected, it sets that entry to 6 and scrolls to the top. The BtDevice model probably already has named state constants, since nothing else needs to change for this. So the plan is to use those names, not to add local constants here, which would only duplicate the model.

I'll use BtDevice.toConnect for the reset, BtDevice.onConnected for the pair-finish check, and BtDevice.onDisConnected for the connected check and the assignment. I still need to confirm in BtDevice that these constants hold 0, 5 and 6. If they don't, this is a behaviour change and not just a rename.

Pairing isConnected with a constant called onDisConnected reads oddly. That mismatch already exists in the numbers today, and it needs a separate look rather than being silently changed now.

A test should post a device in each state and check three things: that the pair-finish and connected branches fire as they do today, that the matching history entry ends up with the same state value, and that the list scrolls to position 0.